Several instrumented tests force the stub server to fail by calling failWith with a status, then reset it to 0 in a hand-written try/finally. This boilerplate is repeated and easy to get wrong. A reset left out would leak failures into later tests. The tests should say "while the server fails with this status, do this" in one place, so the reset always happens.

Today FolderTest's save-failure check calls server.failWith(500), runs the click and settle inside crashes, asserts the result is empty, and resets with failWith(0) in a finally block. DaysTest repeats the same pattern twice, once with 500 and once with 200, where 200 means a failure envelope. I'm putting this into one shared test helper next to TestServer and waitUntil. It sets the status, runs a block, and always calls failWith(0) in finally. A pair of start/stop helpers would still leave each test to remember the finally. I make the helper generic in its return value so FolderTest can run crashes inside it and pass the list straight to assertEquals. That keeps the assertion outside the failing window, which doesn't matter since it touches no server.

The FolderTest call site has to be changed, and so do both DaysTest sites. The assertions that follow, on isFinishing, the Room counts and the retry succeeding, run after the reset as before. The key property to pin down is that the server goes back to normal even if the block throws, though the later successful retries in these tests only exercise the reset after a block that returns normally.